The Rx transformers in RxUtil have grown into a patchwork of one-off helpers, one per call site or response kind, and they do not agree on what their type argument means. Some take the whole response wrapper, others only the payload. Each new screen adds another near-duplicate. This makes the shared helper hard to use correctly.

I want RxUtil reduced to a small, consistent set of transformers: one per response kind (singleton or base), with or without dismissing the loading dialog. The type argument should mean the same thing everywhere. Every view model, including the bind-new-phone screen, should use that set.

In BindNewPhoneViewModel there are three chains that need updating. sendSmsCaptcha and checkCaptcha call transformSingletonDismiss and pass the full SingletonResponseEntity<CheckImageCaptchaEntity> as the explicit type witness. bindNewPhone uses transformBaseResponse on the changeMobile call, right after showLoadingDialog. In the consolidated RxUtil, the singleton transformer's type parameter is the payload type, and the wrapper is built from it. So the witness here must become CheckImageCaptchaEntity. The base-response call moves to the dismissing base variant, transformBaseDismiss, which other view models are also switching to.

I keep the explicit type witness instead of dropping it. In a chained .compose(...) call, Java does not infer the generic method's type from the flatMap that follows. Removing the witness would probably break compilation or widen the type. The flatMap signatures stay as they are. They still take SingletonResponseEntity<CheckImageCaptchaEntity> and BaseResponseEntity, which fits a transformer that passes the wrapper through unchanged. The context casts also stay: BindNewPhoneActivity in the first two chains and AppBaseActivity in checkCaptcha.

For bindNewPhone I choose the dismissing base variant, not the plain transformBase. The screen shows the loading dialog just before the call, so the helper that probably dismisses it fits. The plain variant would probably leave the dialog up on error. The same renaming has to happen everywhere RxUtil is used: BankCardManagerViewModel, AccountManagerViewModel, WithdrawPasswordViewModel, VerifyPhoneCodeViewModel and others. The old helper names should not survive anywhere.

Testing should confirm that the project compiles against the new signatures. For each of the three calls, it should also confirm that the downstream flatMap still gets the full response with its code, and that the loading dialog is dismissed on both success and error.